The playinfo model classes, such as Sprite, are annotated for an in-house JSON library (json.JsonField). That library is being replaced with Gson across the player. These models must stay parseable by the new Gson-based code, field by field, without changing their shape.

Sprite is a plain class whose constructor parameters are all non-null vals: type, totalPage, rowCount, columnCount, intervalType, interval, thumbnailWidth, thumbnailHeight, allThumbnailCount, sourcePatternType and source. Each one carries @JsonField from json.JsonField. Since the parsing moves to Gson, that marker has to become Gson's own. I swap each @JsonField for com.google.gson.annotations.Expose and change the import. Field names already match the JSON keys, so no SerializedName is needed here, unlike MediaInfo, which uses short keys.

I keep the class shape and nullability as they are. The same mechanical swap applies to the sibling playinfo models, including Thumbnails, Thumbnail, Stream, Video, Videos and StreamTemplate. Gson builds objects without calling the constructor, so a missing key can leave a non-null String as null. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that setup still needs a look. A test should parse a sample sprite JSON and check that every field is filled.